Holding the record button on the home screen misbehaves in several ways. The mm:ss timer follows the device time zone, so in zones with a half-hour or quarter-hour offset it shows the wrong minutes. A gesture the system cancels, instead of ending with a release, leaves recording running and the panel on screen. A new press briefly starts from the previous recording's elapsed time. Asking for recording permission is treated as if it were the float-window request. The wanted result is a timer starting at 00:00, release and cancel acting the same, and the record permission flow kept apart from the float-window flow.

Right now the touch handler in HomeActivity checks the permissions from getPermissions() on ACTION_DOWN. If they are missing, it asks for them with PERMISSION_REQUEST_FLOAT_WINDOW, the code the float-window flow uses. So the result callback cannot tell a record press from a float-window request. It probably reacts to it as an overlay request, as MainTapActivity does when it calls showFloatWindow after every result. I need to check how HomeActivity's callbacks use that code. I'm adding a separate PERMISSION_REQUEST_RECORD (1001) for record presses so the two flows can be told apart later.

The timer formats whole seconds as milliseconds with a SimpleDateFormat "mm:ss", so 75 becomes 75000 and should show 01:15. SimpleDateFormat uses the default time zone, though. With an offset that isn't a whole hour, the minutes field moves by that offset. Setting the formatter's zone to GMT removes this without changing how the seconds are computed. I'm keeping the existing formatter rather than building the string by hand, because it is the smaller change and HomeTapActivity and MyFloatView get the same fix. The interval still emits 0 to 119, so the display still stops at 01:59.

countTime is only written inside onNext. The first tick comes asynchronously, so if the user releases quickly, the ACTION_UP branch can read the value left over from the last recording. I reset it to 0 when recording starts. I still need to check how ACTION_UP uses countTime, probably for a minimum-length check.

ACTION_CANCEL arrives when a parent takes over the gesture or the system ends it. Today no branch handles it, so recording and the ticker go on. I'm sending it into the same branch as ACTION_UP, which checks permissions again and stops. The same applies in HomeTapActivity and MyFloatView. Tests should check that 75 seconds formats as "01:15" under a zone such as UTC+5:30. They should check that a cancel stops recording and hides recordLay. A second press should read countTime as 0 before its first tick. A denied record request should not go down the float-window path.